The loading helpers for the dynamic-post comments screen call activity members that no longer exist. These include `repo`, `post`, `showPost` and the static `showEmptyState`. The actual activity exposes `repository`, `currentPost` and its own binding methods, so these helpers do not compile. They should use the activity's real members while keeping the same loading and empty-state behaviour.

Today `loadDynamic` fetches the post through `activity.repo!!`. It shows the result with `showPost` and falls back to a companion-style `DynamicCommentsActivity.showEmptyState(activity)`. It also checks `activity.post` both in the 400..404 branch and before relaunching `reloadComments`. None of these names match the activity. Its fields are `repository` (lateinit, so the `!!` goes), `currentPost` and `postId`, and those are becoming internal so top-level helpers can reach them. I will point the calls at `repository.fetchPostDetail`, `bindPostCard` and the instance method `showEmpty`, and use `currentPost` in both null checks. I still need to confirm that `bindPostCard` and `showEmpty` exist on the activity and are visible from here.

I am keeping the control flow as it is. Cancellation still rethrows before the trailing reload. A client error in 400..404 shows the empty state only when no post has ever been bound, so stale content stays visible. The loading view is still hidden in `finally`. The sibling helpers (submit, delete, comment menu actions) get the same renaming. A test should pin down three things: a 404 with an existing post keeps the post and does not show the empty state, a null fetch shows the empty state, and comments reload only when `currentPost` is non-null.